The room-event listeners import `room.IRoomInfo` under the alias `RoomInfo2`. Readers reasonably assume a second room-info type exists, and the alias hides the real interface name when searching or navigating. Every listener, starting with `UserRoomActivity`, should refer to the interface by its actual name, with no change in behaviour.

`UserRoomActivity` imports `room.IRoomInfo as RoomInfo2` and uses that alias in its overrides `onRoomInfoUpdated`, `onRoomLeave` and `onRoomEnter`. The same alias appears in many other listeners, including `PopularLineManager`, `RoomBannerView`, `AudioAllGiftView`, `AnchorLuckyStarShowView`, `RoomHeaderView` and the two banner classes. The name suggests a version-two type, but it is only a local rename of one interface. That makes grep results and code review misleading, and a reader can fairly ask whether some other `RoomInfo` is involved. I could keep the alias and document it, but plainly importing `room.IRoomInfo` costs nothing. An alias has file scope only, so overriding signatures keep the same type.

In this file I change the import to `import room.IRoomInfo` and retype the three override parameters. I do the same in every other file that uses the alias. Before dropping the alias I still need to check that no file already declares or imports something else called `IRoomInfo`, because that would clash. No test is needed beyond a clean compile. A search for `RoomInfo2` should come back empty afterwards, which confirms nothing was missed.